The ad init listener takes its completion callback as p.q.b.a and calls it through a(). Everywhere else, callbacks and suppliers are moving to Kotlin's standard Function0/Lambda types. This listener should accept and invoke the standard no-argument function type so callers like AdManager can keep passing the same callback.

AdInitCallback holds a nullable callback of type p.q.b.a plus a log tag. When the ads SDK reports initialization through a(InitializationStatus), it calls callback.a() if the callback is non-null, then logs the status under the tag. Other code is moving to kotlin.jvm.functions.Function0 with invoke(). AdManager.initialize now passes a Function0, and the suppliers extend Lambda. This field and constructor therefore have to take Function0, or the project won't compile.

I'll keep the change small. I import Function0, retype the field and the constructor parameter, and call invoke() in place of a(). The null check stays, because AdManager passes null when bit 4 of the mask is set. The log line and the a(InitializationStatus) override from m.e.b.b.a.f.c stay as they are. A test should check two things: a supplied Function0 runs exactly once on initialization, and a null callback only logs.